The tweet dialog never offers a tweet's links for read-later because it always sets readLaterUrls to null, even when the tweet carries web links. When a tweet has URL or media links, the dialog should gather them so they can be saved to a read-later service. Each distinct link should appear only once. When a tweet has no links, the dialog should behave as it does today.

The TweetDialog constructor stores the status and then hard-codes readLaterUrls to null, so whatever reads that field always sees "no links". The tweet already carries its span information through status.getSpans().getSpans(), which yields URLSpans. The web links I want, meaning the tweet's URL and media entities, are probably the spans that are StringSpanInfo instances, while mention and hashtag spans are probably other kinds. I will filter on that type instead of parsing the tweet text with the Matcher/Pattern machinery already imported here. The entities are already resolved, and a regex over the text would pick up shortened or partial forms.

I'll add a small static helper that walks the spans, keeps the StringSpanInfo ones, and skips a URL it has already added, since one link can appear as both a URL entity and a media entity. It returns null instead of an empty array, which keeps the existing null meaning of "none" for the code that checks readLaterUrls. A test should cover three cases: a tweet with one URL and one media link gives both in order, a repeated URL appears once, and a tweet with only mentions gives null.